Several data classes annotate JSON field names with an unclear `ue.c_2` annotation, or with other non-Gson `SerializedName` imports, instead of Gson's own annotation. Gson may then ignore these names and fail to map keys like "loggingMeta" onto renamed fields. These classes should use Gson's standard annotation so deserialization maps fields correctly.

`DynamicComponent` marks `loggingMetaVO` with `@c_2("loggingMeta")` from `ue.c_2`. Whether Gson recognizes that annotation is unclear. If it does not, Gson falls back to the Kotlin property name, so a JSON key "loggingMeta" would probably never reach `loggingMetaVO` and the field would stay null. That is easy to miss because every field here is already nullable. The same `c_2` pattern appears in `BottomButtonVO`, `BadgeDetailVO`, `QuarantineEntity`, `ReviewListEvveLio`, `SearchResultEvveLio` and `LegacyEvveLio`. Others import a `SerializedName` from `ue` or `serialization` packages.

I'll switch every one to `com.google.gson.annotations.SerializedName` and keep each name string exactly as it is, including the snake_case keys in `LegacyEvveLio`. Keeping a local alias would leave the mapping uncertain, so I won't. Parcel code is untouched. It still needs a look whether any other files reference `ue.c_2`. A test should deserialize JSON with "loggingMeta" into a concrete `DynamicComponent` subclass and assert that `loggingMetaVO` is populated.